Theme colour lookups across the app go through a helper named `getPlayServicesStatus`, which is misleading: it resolves colour resources such as `R.color.back`, `select` and `text`, not Play Services state. Callers should use a clearly named colour accessor. Screen behaviour must not change.

In `BookmarkEditorActivity.onCreate` I read `R.color.back` twice through `App.getPlayServicesStatus`. Once it feeds `ColorUtils.isLightColor` to choose dark status and navigation icons, and once it goes to `barColorInt`. The value is used as an ARGB colour int, so the helper is really a colour getter with a wrong name. The same pattern shows up in `QrEvLayoutActivity`, `MainActivity`, `ECodeEditView`, `TagListView` and other places. Java callers such as `FvLocalPage` reach it through `App.companion`.

I'm going with a consistent rename to `App.getColor` across every call site, including the Java ones. The alternative would be a second alias next to the old name, but that keeps the confusing name around. Behaviour should stay the same as long as `getColor` keeps the current implementation and resolves against the current theme. That still needs a check in `App`. Because it's a rename, the build has to compile with no leftover references. A simple test could confirm that `getColor(R.color.back)` returns the themed colour.